Running the report manager in batch mode for a single device with several on-demand report types at once does not yet give us confidence that each type produces a usable HTML file with real data. This covers device statistics, Firebox audit, DHCP leases, bandwidth and transfer rates, alarms and alarm summary, the server audit reports, and BUM. Users schedule these together. A regression in any one of them would go unnoticed until someone opens an empty or missing report. Batch runs of all these device report types should complete successfully, and each report should contain values drawn from the logged records.

The job tests in ReportManagerJobsTest already start a fixture server, have a template directory and a working directory, and read rendered output through the text helper. What they do not do is drive the real command line for a batch run against one device with a comma-separated list of report types. The device-oriented types are the ones most likely to break quietly. Each has its own template, output file prefix and query, and a batch run shares one connection and one output directory across them all.

I want the test to run the program in the way a user or a scheduler would. That means a separate JVM built from java.home and the current class path, with APPDATA_TOP set to the test directory. The arguments are -b, -server 127.0.0.1 with the fixture's port, the admin credentials, -s, -device BRANCH and -ondemand, plus the list of report types and the -jrxmlDir, -reportDir and -outputDir directories. Calling main in-process is the other option, but main may call System.exit or leave static state behind. A child process also checks the exit code, and I assert that it is 0. The child's output has to be drained, or a full pipe could stall it, so I merge stderr into stdout and discard everything.

The expected data sits in one table. Each row holds the report type name, the file name prefix it should produce, and a short string that can only come from the fixture records. Examples are a MAC address, a policy name, a bandwidth total and a guest login. The same table builds the -reportType argument, so the list and the checks cannot drift apart. Output may land in subdirectories, so I walk the whole output tree. For each prefix I look for a file whose name matches the prefix followed by anything and then "html". If none is found I fail with the report type name. If the text is missing I fail with the type name and the rendered text, which makes a failure easy to read.

For this to pass, the fixture server probably has to return suitable records for BRANCH for every one of these types. Each template also has to exist in the template directory. That still needs a look. If any report type currently fails, or gives its file a different prefix, the fix belongs in the report code, not in a looser assertion.